The ephemeris holder hands back the Moon and Sun positions in four fields named valueOne through valueTwo, valueThree and valueFour. Nothing in those names says which one is right ascension, declination, ecliptic longitude or ecliptic latitude. To find out, you have to read the doc comments on the Moon and Sun routines. This has already made the sky renderer's Moon math, including the hour angle, limb angle and tilt, hard to check, and it is easy to pass the wrong field. The position fields should be named for what they hold, wherever they are read or written, and the computed results should not change.

EphemerisValues is a bare holder of four mutable doubles, all starting at 0.0, and its class comment calls it a holder for four computed values. Astronomy.computeMoonPosition and BundleBuilder.computeEphemeris fill it. Their doc comments are the only place that spells out all four: valueOne is right ascension in [0, 2pi), valueTwo is declination, valueThree is ecliptic longitude in [0, 2pi) and valueFour is ecliptic latitude, all in radians. For the Sun, valueFour is always 0.0.

In SkyRenderer2, the Moon block feeds valueOne into BundleUtils.hourAngle and pairs valueTwo with the hour angle in Coordinates. It converts valueTwo to degrees for the cloud-speed divisor. The limb-angle computation mixes moEphemerisValues and ephemerisValues2, taking differences of valueOne and sines and cosines of valueTwo. The tilt step uses valueThree and valueFour against the lunar node angle. Even the existing comment has to spell out that valueOne feeds the hour angle and valueTwo serves as declination, and locals like sinValueFour carry the opaque name further. Reading this, I cannot tell at a glance whether the limb formula uses RA and dec of the right bodies. That is the real problem.

A tempting option is to leave the fields alone and add more comments at each use site. That is the pattern the code already follows, and it is what failed: the meaning lives far from the access. Another option is getter methods with descriptive names over the old fields. That leaves two names for one thing and keeps the opaque ones writable. I would rather rename the four fields themselves to rightAscension, declination, eclipticLongitude and eclipticLatitude. Then every reader and writer says what it means, and the compiler finds every spot I miss. I will also rewrite the class comment to describe a body's position, shorten the doc comments on the two compute routines since the field names now carry the mapping, and drop the clause in SkyRenderer2 explaining what valueTwo serves as.

This is a pure rename with no arithmetic change. I have to keep each substitution exact, above all in the limb angle, where moon and sun values are interleaved. There, valueOne becomes rightAscension and valueTwo becomes declination on the same object each time. The ecliptic pair in the tilt step maps valueThree to eclipticLongitude and valueFour to eclipticLatitude. I will rename the local sinValueFour to sinEclipticLatitude to match. I will leave the other temp names like tempDoubleOne and cosHour as they are to keep this focused. Even though cosHour actually holds a cosine of declination, renaming it is a separate cleanup.

Other users need updating too. The moon-phase offset in Astronomy subtracts the Sun's valueThree from the Moon's. SkyRenderer's sun hour-angle block reads valueOne and valueTwo. Since the fields are public, I should search the whole project for any remaining valueOne through valueFour access on EphemerisValues and fix each one, because the build will fail until they are gone. Reflection or serialization by field name would not be caught by the compiler, so that probably needs a look, though I expect none.

For tests, I want to pin behavior that the rename must not move. For a fixed t, computeMoonPosition and computeEphemeris should produce the same four numbers as before, in the right slots. Right ascension and ecliptic longitude should lie in [0, 2pi). The Sun's eclipticLatitude should be exactly 0.0. The phase offset should stay in [0, 1). A check of the renderer's hour angle and limb angle for a fixed date and location against known values would confirm that no field got swapped in SkyRenderer2.